QuizModuleActivity_MembersInjector has provider fields and an injectMembers method, but there is no public way to build it with its providers. So the fields are never assigned and injection cannot work. Construction should take all five providers so QuizModuleActivity can be injected.

The injector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and QuizModulePresenter. injectMembers reads them, starting with mThemeManagerProvider.get() for BaseActivity_MembersInjector.injectMThemeManager. Nothing assigns these fields, so any instance would hit a null provider on its first get(). Whatever creates the injector, probably a static create factory or the component, needs a public constructor that takes each provider.

I'll add a public constructor whose parameters follow the field order. It assigns each one directly, the way other generated injectors in the project probably do. The conference presenter provider stays a raw Provider to match its field's declared type. Making the fields final would be tidier, but that can wait. Callers elsewhere probably need a look to confirm they pass the arguments in this order. A test should build the injector with stub providers and check that injectMembers sets each member on a QuizModuleActivity.